When a server response comes back with a failure flag but no code, the music playback and download paths in the application class throw a NullPointerException. A missing code should be treated as "not a login expiry", not crash the app.

In the application class, two places check whether a failed music response means the session has expired. One is the else branch after the success handling in the play path, and the other is the download path's else-if that runs after the null and isFlag checks. Both call returnMusicPlayInfo.getCode().equals("NOMALLOGIN"). If getCode() returns null, the equals call throws. Depending on the thread, that probably takes down the worker or the whole app, and NO_MORE_LOGIN is never posted to mHandler. The same pattern shows up in many activities and fragments, so I'm changing them all the same way.

Flipping the comparison to "NOMALLOGIN".equals(getCode()) returns false for a null code. Nothing else needs to change. A null code then falls through like any other non-login failure. I could add an explicit null guard instead, but that is more verbose and no clearer. A test should check three cases. A response with flag false and a null code does not crash. It does not send NO_MORE_LOGIN. A response with code "NOMALLOGIN" still sends it.